FunctionObserver calls the Kotlin intrinsics helpers by short, unclear names (Intrinsics.f, Intrinsics.a). These make the null check on the constructor argument and the equality test in equals hard to read and review. They should use the descriptive intrinsic names, with behaviour unchanged.

Today the FunctionObserver constructor checks its Function1 argument with Intrinsics.f(function, "function"). Its equals method accepts any object that is both an Observer and a FunctionAdapter, then compares function delegates through Intrinsics.a. The roles of these calls can only be guessed from context. The argument check is really checkNotNullParameter and the comparison is really areEqual. I am renaming the calls to those names so the intent is visible. The same kind of cleanup is running in other files, such as replacing Intrinsics.t with throwUninitializedPropertyAccessException.

The semantics must not move. equals keeps its broad match, as its comment describes, and hashCode is left alone. areEqual must stay null-tolerant, and the constructor must still fail on a null function with the parameter name "function". Any remaining short-named intrinsic calls elsewhere in the project still need a look. A test should pin down two things: null construction throws, and two observers that wrap the same function compare equal.